When the splash/game activity is closed, its once-per-second refresh loop keeps running after onDestroy. The shared sound pool is also never released. On top of that, onCreate calls super.onCreate twice. Closing the activity should stop the refresh loop and free every audio resource, so that no stale callbacks fire against a torn-down director or released players.

AquaJewelHuntRefreshHandler reposts itself every second, and its comment says it runs for the whole life of the activity. Nothing in onDestroy stops it, though. After destroy the looper still holds a delayed message, which will tick against CCDirector after end() and after the players are released. I want onDestroy to call mRedrawHandler.removeMessages(0). That assumes the loop uses message what 0, which I still need to confirm in the handler's sleep helper. I'll also update the comment to say the loop runs from onCreate until onDestroy. Doing the removal in onDestroy instead of onPause keeps the current behaviour for pause and resume.

The cleanup method already releases the MediaPlayers, such as Global.nse_s282_85, but not Global.m_soundPool, so I'll release that there too. Separately, onCreate calls super.onCreate(savedInstanceState) a second time between the duplicated window-flag blocks. I'll drop that second call.

A lifecycle test should pause, stop and destroy the activity, then idle for a couple of seconds. After that, the main looper should have no scheduled task left, and both players should be in the END state.